The history/menu row widget, MenuItem2, still fetches its images through an older skin accessor class, while the neighbouring widgets (tree node, list item, date-time component) now get theirs from Resources under names that say which asset is meant. This leaves two ways to reach the same images, and one of them drifts from the asset files. The value-handling methods that MenuItem2 overrides also no longer match the current names in the interface it implements, so it stops compiling. MenuItem2 should look and measure exactly as before, using the same image source as the rest of the UI.

MenuItem2 uses SkinImages in three places: its static layout constants, the history-mode paint path and the grid and wheel modes. captionY and captionYWide come from the heights of historyBackground and wheelRow, minus the caption font size, halved. The comment notes that subtraction binds tighter than >>, so the whole difference is halved. itemWidth is the historyBackground height. lowerRowOffset is itemWidth minus the historyBottom height. The paint code tiles pressed, focus or normal backgrounds, draws a history icon centred at iconCenterX/iconCenterY with anchor 17, and overlays a folder icon when expanded2 is set. The grid mode draws a rotated border and a focus image. The wheel mode centres the caption using the wheelCell width.

The other widgets have moved to Resources accessors named after the asset, for example getListItemBgImage, getListItemBgFocusImage, getTreeOpenImg and getDateTimeNowBgImage. The cleanest fix is to switch MenuItem2 to the same accessors, one for one. I could keep SkinImages as a thin shim that delegates to Resources, but that keeps two names for each image, and the skin-flavoured names are exactly what confuses readers. The mapping follows which file each old accessor loaded. historyBackground, historyPressedBackground and historyFocusBackground become the list item normal, down and focus backgrounds. historyIcon and historyFocusIcon become the list item icon and its open variant. folderFocusIcon and folderIcon become the tree open and close images. historyBottom becomes the menu background line. gridBorder becomes the line image and gridFocus the grid focus background. wheelRow and wheelCell become the date-time "now" background and the date-time line image. I need to check each pairing against the files the old accessors actually loaded, because a wrong pick only shows up on screen.

The arithmetic and operator order must stay exactly as they are. I will only swap the image source inside the expressions for captionY, captionYWide, lowerRowOffset and the two captionX/titleY computations. The same applies to the anchors (17 and 51), the clip rectangles and the rule that the bottom strip is tiled only while isSelected is set. Because these are static initialisers, they run at class load. The Resources images therefore need to be loadable at that point, just as the SkinImages ones were. If an accessor returns null there, the class fails to initialise instead of failing during a paint. That is worth checking, especially for the date-time images, which other code may load lazily.

The second part is the interface. MenuItem2 overrides getValueType, resetValue and applyValue with @Override. The interface now probably declares getTypeName, applyPending and setPendingValue instead, and the @Override annotations are what make the build fail. I will rename the overrides and leave the bodies alone: getTypeName still returns "txt", and the other two stay no-ops. Any caller that used the old names on a MenuItem2 reference needs a look, and so do other implementers of the same interface.

Other files move along with this: the request package rename and the Resources renames in TreeNode, ListItem2 and DateTimeComponent. MenuItem2 itself does not import the old net package in the parts I am touching, but its imports need a look so that SkinImages is no longer referenced.

A test should pin down the layout constants. itemWidth, iconCenterX, lowerRowOffset, captionY and captionYWide should equal the values computed from the same asset files as before. For the example in the comment, a 40-pixel row with a 12-pixel font, captionY should be 14. A paint-level check should confirm that the pressed, focused, unfocused and unselected states each pick the intended background and icon, and that the bottom strip appears only in the non-highlighted states. Finally, getTypeName should still report "txt".